The post forwarding screen no longer builds. Its view-binding class, PostActivity_ViewBinding, expects PostActivity to carry a set of view fields (toolbar, progress bar, page label, bottom bar, like/collect/share/comment views, the pull-to-refresh frame and others) and a click handler for the close button. PostActivity declares none of these. The launch code also refers to a context field under a name that does not match. The screen should compile again and keep its behaviour: read the post id, start the system post screen with the same extras, then finish. The close click should finish it too.

Today PostActivity is a thin forwarder. It gathers the post id, replyId, targetPage, toComment and point into a Bundle, starts SystemPostActivity with FLAG_ACTIVITY_NEW_TASK, and calls finish(). It never inflates the full post layout. Even so, PostActivity_ViewBinding still assigns a long list of views onto it and wires an rl_finish click to a method on it. Those members are missing, so the binding fails to compile. The launch code also uses mContext. The context BaseActivity exposes is probably named context, and I still need to check that against BaseActivity.

I could drop the binding or bind a real layout. But the binding is shared project wiring, and rebinding would change a screen meant only to hand off. So I am adding package-visible fields whose names and types match what the binding assigns: RelativeLayout, ImageView, LinearLayout, TextView, Toolbar, ProgressBar, a plain View for cover, and PtrClassicFrameLayout for rotate_header_web_view_frame. That needs imports for the support Toolbar, the widget classes and the ptr library. A comment will say they stay null here, so nobody later reads them expecting real views. I also add a public onClick(View) that calls finish(), matching the rl_finish click. I switch both uses of mContext to context when building the Intent and calling startActivity.

Edge cases: nothing in this class may touch the new fields, since they are never filled. The field names have to match the binding exactly, including odd casing such as rotate_header_web_view_frame next to tvPage. A test should pin down that the forwarding still starts SystemPostActivity with unchanged extras and flags, that the activity finishes after forwarding, and that the close click also finishes it.